The uuid OR-query result callback is written against an unclear function type (`b_2`, invoked through `d`) and a raw `FindCallback` taking `Object`/`Throwable`. The repository is moving to Kotlin's standard function type and Parse's typed callback API, so this class must fit them. Error and success behaviour must not change.

Right now `UuidsResultCallback` implements the raw `FindCallback` with `done(Object, Throwable)`. It casts the result to `List` and the error to `ParseException`. On success it hands the callback a fresh `ArrayList` copy, and on error it hands it null rather than an empty list. The repository's query methods are now being declared with `Function1<…, Unit>` and use Parse's public query methods. `AllResultsCallback` and `FirstResultCallback` are being converted the same way. This class has to accept the `Function1` that `queryByUuids` passes, so its constructor and field change type and the call becomes `invoke`. Once the class implements `FindCallback<T>`, the `done` override has to take `List<T>` and `ParseException`. The old `Object`/`Throwable` signature would no longer override anything.

I keep the logic exactly as it is: copy on success, null on error. The existing casts become redundant, but they are harmless. A null list together with a null error would still throw when copied, and I am not changing that here.

A test should pin down two things:
- Success delivers a new list with the same elements, not the same instance.
- A `ParseException` delivers null.